The crop-wallpaper screen has several failure paths that misbehave. If it is launched without the data extra, it crashes instead of closing cleanly. When the image comes from a content URI, the stream opened to decode it is never closed. When saving the crop, the caller gets RESULT_OK even if the bitmap was never written. If either aspect value is zero, the default crop rectangle is computed from a division by zero. The screen should close quietly on missing input, release what it opens, report success only when the image was actually saved, and produce a sensible default crop for any aspect values.

Right now the activity reads mData from the extras and calls mData.startsWith("content") straight away, so a missing extra throws a NullPointerException. The existing comment says a null mBitmap already makes the activity finish. So the simplest fix is to treat a null mData as "no bitmap" and let that existing check handle it, rather than adding a second exit path. In the content branch, the InputStream from getContentResolver().openInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable and close it in a finally block with Util.closeSilently. I'm assuming that helper accepts null, because opening the stream can fail before it is assigned. That is worth confirming.

On save, the code opens an output stream, ignores the boolean that compress returns, and then calls setResult(RESULT_OK, ...) with the save URI as the action no matter what happened. That includes a null stream and a caught IOException. I'll track a saved flag set from compress and set RESULT_OK only when it is true. Otherwise the activity finishes with whatever result code is already in place, which is probably RESULT_CANCELED by default. The caller then sees a failure instead of a URI that points at nothing.

In the default crop rectangle, aspectScale is mAspectX divided by mAspectY. If mAspectY is 0 the float division gives infinity or NaN, and if mAspectX is 0 it gives zero, so the width/height comparisons produce a degenerate crop. When either value is zero I'll fall back to originalScale, which means "no constraint, use the image's own shape". To do that I compute originalScale first. Clamping to 1:1 would also avoid the division, but it would force a square on callers that simply didn't specify an aspect.

Tests should cover these cases. With no data extra, the activity should finish without crashing. A content-URI source should have its stream closed after decoding. A failed compress, or a null output stream, should not produce RESULT_OK. With a zero aspect value, the crop should match the image's own proportions. The existing 1000x800 at 2:1 example should still give a 1000x500 crop at y=150.